Several pass-through methods in QueryServiceImpl, including getAllList, getListById, getFtId and getIndex, store the DAO result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each method should return the DAO result directly, with behaviour unchanged.

Each of these four methods calls one queryDao method, puts the result in a throwaway local (list, querylist, ftid, maxIndex) and returns it. The locals carry no meaning beyond the method names, and analysers flag this "assign then immediately return" pattern. Returning the DAO call directly keeps the public signatures and the semantics exactly as they are. That includes getIndex, which hands back a null Integer unchanged. Its existing comment says so, and I keep that comment so nobody later "helps" by unboxing or defaulting the value.

I am not adding null handling or defaults. That would change behaviour, and this is only a cleanup. No callers or interfaces need to change. Existing tests should pass as they are. If a test is added, it only needs to confirm that each method returns exactly what the mocked DAO returns, including a null from getIndex.